On the profile settings screen, tapping the head-photo row and choosing the camera opens the camera, but if the user backs out of the camera without taking a picture, the app still carries on to crop a photo that was never taken. A cancelled shot should end quietly and not open the crop screen. Users who change their mind about a photo should not land on a broken or empty crop step.

The profile screen test in ChainProfileTest already drives SettingPersionMessageActivity through the birthday picker and the album path for the head photo. The camera path is the gap. As I understand it, the activity's result handling for the camera request goes straight to building a crop intent with the action "com.android.camera.action.CROP" from the shot's file URI, without checking the result code. So a RESULT_CANCELED still launches the crop. The fix belongs in the activity's onActivityResult: the camera branch should only continue to the crop on RESULT_OK. That is less fragile than checking whether the temp file exists, because a stale file from an earlier shot could still be there. The album branch should probably get the same guard, but a null data intent already covers most of that case, and I still need to look at it.

For the test, the camera option probably checks that external storage is present before it starts the capture, so I set ShadowEnvironment to MEDIA_MOUNTED first. Then I open the head-photo popup, click photo_camera, take the started-for-result intent, and send it back as RESULT_CANCELED with null data. The assertion is that the next started activity, if there is one, is not a crop intent. Null data also covers the chance that the handler reads data before it checks the result code.